When a password change fires, the follow-up ChangePasswordEvent carries only the player's name. It never carries the new password, even though that event is built to hold both. Listeners of ChangePasswordEvent should receive the new password too. The async change-password event should also work with the plugin's main nLogin class rather than the old server-compat abstraction.

Today AsyncChangePasswordEvent.callEvent takes an AbstractServerCompat and uses its runTask to schedule a ChangePasswordEvent built from player.getName() alone. It then dispatches itself right away on the calling thread through getServer().getPluginManager(). ChangePasswordEvent already has a newPassword field next to the player name, so the gap is in this call, which drops the value. I will pass password along with the name. Like the name, it is read when the scheduled task runs, not when callEvent is entered.

At the same time I am moving the event onto nLogin, as AsyncWrongPasswordEvent is doing. Scheduling goes through plugin.getServer().schedule, keeping the same 0 != intTable[1] flag. Bukkit dispatch goes through getBukkitServer(). Once nLogin is the parameter, callEvent and getPlayer no longer override a parent declaration, so their @Override annotations have to go. ChangePasswordEvent's two-argument constructor and its new AbstractCustomEvent base still need checking. A test should confirm that a ChangePasswordEvent listener gets both the name and the new password. It should also confirm that the async event is still dispatched on the calling thread after the task is scheduled.